The profile screen no longer lines up with its view model. On resume it looks up the syncer under a name the model does not have, and the "last synced" line watches a timestamp that is not there. The screen should use the model's actual syncer and show the results' last successful sync.

On resume, ProfileActivity calls model.refresh(). It then reads model.stateSync, and only when that is non-null does it update syncedRecently and lastSyncSeconds through a cast to ProfileStateSync. In the compose body it collects lastSyncModel.lastSyncTime. The view model names its syncer profileSyncer, which the factory assigns after construction. It keeps two timestamps: lastSuccess for results and lastProfileSuccess for settings. I point both reads at those names. I pick lastSuccess because the line the screen shows is the results sync. Adding alias fields to the model would only leave two names for the same state.

When the syncer is null, the screen keeps its earlier values, as its comment already says. ProfileActionRunner has to switch from syncer to profileSyncer as well, and its ProfileActivity.defaultIndex reads become ProfileActivity.STABILITY. Any other readers of the old names still need a look. A test should check three things: with a syncer, resume updates syncedRecently; with a null syncer, resume leaves both values alone; and the displayed time follows lastSuccess, not lastProfileSuccess.